The bill extension helpers for "last paid date" and "paid from details" are zero-argument getters written as functions, `getLastPaidDate()` and `getPaidFromDetails()`. Kotlin style prefers properties here. Callers should read them as `lastPaidDate` and `paidFromDetails` so the code reads naturally and matches the rest of the codebase. What they display must stay exactly the same.

Right now `DroppedBillsAdapter` imports `getLastPaidDate` and `getPaidFromDetails` from `ui.common.extensions`. It assigns their results to `textLastPaidValue.text` and `textViewPaidFromValue.text` when it binds a dropped bill. They take no arguments and just derive text from the bill, so they are really computed values. Turning them into extension properties, `lastPaidDate` and `paidFromDetails`, fits Kotlin conventions better than keeping them as getter functions. Keeping both the old functions and new properties side by side would leave duplication, so I'm doing a straight rename.

The extension definitions change in the extensions file, and this adapter switches its imports and call sites to property access. Any other callers across the project probably need the same update; I'll search for the old names. The returned strings shouldn't change. An existing test of the extensions should now read the properties and still assert the same formatted date and paid-from text, including whatever fallback applies when a bill has no payment history.